The menu panel's public interface uses names that say very little: the current row is a bare `selected` field, the method that loads a title and item list is `setup`, and the drawing method is `paint`, which reads like a Canvas override although it is not one. The ad classes around it are moving to descriptive names such as `selectedItem`, so the menu should match. Callers will need to use `selectedItem`, `setItems` and `paintMenu`. Menu behaviour must not change: navigation, wrap-around, scrolling and ad focus should all work exactly as they do now.

The panel keeps its position in a public int called `selected`. It is -1 when ads are enabled and focus starts on the top ad, and 0 otherwise. `setup` stores the title and items, computes the layout, picks that starting value and, when ads are enabled, makes the top ad visible. `paint` draws the ad areas, the list and the scroll marker, and it highlights the row whose index equals `selected`. `handleKey` moves `selected` up and down, wrapping at both ends and passing focus to the top or bottom ad through `AdManager`. Nothing is broken. The problem is the names. `selected` does not say what is selected. `setup` does not say what it sets up. `paint` invites confusion with `Canvas.paint`, even though this class is a plain helper that a canvas calls.

The ad side is being renamed in the same direction. `AdManager.show` now resets `AdCanvas.selectedItem` instead of a generic index, and it calls `setReturnScreen` and `startAdLoaders` instead of `show` and `init`. If the menu panel kept the old vocabulary, readers would meet two conventions for the same idea. So the panel becomes `selectedItem`, `setItems` and `paintMenu`.

I am doing a pure rename rather than adding the new names beside the old ones. An alias field would mean two ints that must stay in step. The key handler writes the selection in many branches, so any copy would drift. Delegating methods would keep `setup` and `paint` alive as synonyms for no benefit. I am also not turning the field into a getter and setter. It is public, and outside code probably reads it to act on the chosen row, so keeping it a public field limits the change to the rename. Every read and write in `setItems`, `paintMenu` and both arms of `handleKey` has to use the new name, including the ad-enabled and ad-disabled paths for up and down.

Callers are the real risk. Whatever screens build menus must switch from `setup(...)` to `setItems(...)` and from `paint(g)` to `paintMenu(g)`. Anything that reads `menu.selected` to decide what Fire does must read `selectedItem`. The compiler will catch every one of these, since the old names disappear. The doc comment on `setItems` still says it must run before painting or key handling, and that still holds. I also want to go over the comments that mention the field after the rename, so that they still read as plain English and do not merely swap in the identifier.

The edge cases are unchanged, but they are worth keeping in mind while editing. An empty item array still leaves the selection at -1 or 0 with nothing to select. With ads enabled, the selection can still grow past the last row while an ad holds focus, without scrolling the view. Going up from the top ad still lands on the bottom ad if one is loaded and otherwise on the last item, with `firstVisible` set to `items.length - visibleCount` when the list is longer than the visible rows. I must not touch any comparison, such as `selectedItem + 1 > firstVisible + visibleCount` or `selectedItem > items.length - 1`, beyond the identifier.

A test should pin down that behaviour is identical. After `setItems`, the selection must be -1 with ads on and 0 with ads off. Repeated down presses must scroll once the selection passes the last visible row and then wrap to 0. With ads off, an up press from 0 must land on the last item and put the scroll marker at the bottom of the track. With ads on, focus must move between the list and the top and bottom ads in the same order as before.